The APDU pass-through methods on the contactless card reader wrapper and on SDKManager have misleading parameter names. They are called sw1sw2, hexResponseData_length and hexResponseData, which suggest status words and response buffers. In fact the values are simply forwarded to the reader as the outgoing command. The power-on callback has the same problem, with names like i, hExResult, byteResonpse and mCardInfo. Callers of the public static SDKManager methods cannot tell what to pass. The parameters and locals should be renamed so they describe their actual role. No behaviour should change.

Today ContactlessCardReader.transmitApdu and receiveApdu take (sw1sw2, hexResponseData_length, hexResponseData). They forward these unchanged to reader.transmitApdu and reader.transmitRaw, or return -999 when there is no reader. SDKManager's static transmitApdu and receiveApdu use the same names and forward them to the card reader. Nothing in these bodies reads the values as status words or response data. The first argument is passed straight through, which probably makes it a slot or channel selector. The second is a length that goes with the byte array, and the array is what gets sent. So the names are wrong, and since the SDKManager methods are public, the wrong names are what callers see.

I'll rename them to slot, cmdLen and cmd in both classes, so the public entry point and the wrapper read the same way. I'm fairly confident about "slot" from how the value is passed through, but I still want to check the reader device's own method signatures before settling on it. In onPowerOnResult, the lambda's first argument is named sendCommandLength at the call site and i in the method. The body never uses it, so I'll call it event, and rename hExResult to resultCode to match the listener's second argument. The typo byteResonpse becomes response, and mCardInfo becomes cardInfo because it is a local, not a field.

I'm deliberately doing only the renames. Wrapping the triple in a command object, or changing the -999 and -2000 sentinels, is tempting, but either would change public signatures or return values that callers depend on. Parameter names in Java don't affect binary or source compatibility for callers. So this should be safe as long as nothing relies on reflection over parameter names, which is unlikely. The logic stays exactly as it is: the 256-byte response buffer, the len > 0 check before hex conversion, the 60000 timeout passed to setCardListener, and the success/failure dispatch on resultCode == 0.

Javadoc or README text that mentions the old names, if any exists, should be updated too. Because nothing behavioural changes, the useful tests are regression checks. Both SDKManager methods should return -999 when cardReader is null. The wrapper should return -999 when reader is null. Otherwise the wrapper should forward the three arguments to the reader in order, with transmitApdu going to reader.transmitApdu and receiveApdu going to reader.transmitRaw. A non-zero resultCode on power-on should still reach onPowerOnFailed with the same value.